The Thai lottery result dialog loses its content when it is recreated, for example after the user rotates the device or the activity is rebuilt. The restored dialog comes back without its title, the ticket number or the list of prizes, so a user who has just checked a ticket sees an empty result. The dialog should show the same result after recreation as it did when it first opened.

Right now `ThaiLotteryResultDialogFragment.newInstance` puts `dataList`, `title` and `lotteryNumber` into plain `var` fields on the new instance. The doc comment even says the values are not in the fragment arguments. When the framework recreates a fragment, it builds it through the no-arg constructor and restores the arguments bundle, not plain fields set on the instance. That leaves all three fields null in the restored dialog. The fix is to put the values into `arguments` and read them back from there. Title and lottery number are plain strings. `ThaiLotteryPrize` is not Parcelable as far as I know, so I'll store the prize list as a Gson JSON string and decode it back into an array, then a list. Gson is already used elsewhere in the project, and this matches what I'm doing for the update and advertisement dialogs. I'll make the fields lazy vals so they are read from the bundle on first use. If the list is null, `toJson` writes the string "null", and `fromJson` gives null back, so `dataList` stays nullable as it was.

The doc comment needs rewording. The Thai lottery test should drive a real check, recreate the activity through its controller, and assert that the restored dialog shows the same texts. That means the ticket number and the matching prize line.